The entity model classes use inconsistent parameter names for the same render and rotation-angle overrides, such as e, entityIn, f1…f5 and scaleFactor. Rename them to consistent, descriptive names across the models so the animation code is easier to read and maintain.

In this Toxodon model, func_212844_a_ takes its entity as e and its last float as scaleFactor, and passes both straight to super. Sibling models name the same slots differently. Cacops and Varanosaurus use e and scale, Macrauchenia uses entityIn, Gorgonops uses f3 and f6, and Titanis uses f through f5. Titanis is the worst case, because its leg-swing math reads as cosine of f times f1, which hides the meaning. I am settling on entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in every model, and in the func_78088_a overrides too.

For Toxodon, only the first and last parameters change, and both are used only in the super call. This is purely a rename: the signature's types and order stay the same, so the @Override still binds. In Titanis, the comments that mention f and f1 should use the new names as well. A test has nothing to check beyond the build compiling and the models animating as before.